The splash screen's paired-state observer reads its value through the implicit `it` and then copies it into a separately declared local inside the coroutine. It should read as plainly as the rest of the code, with the value named once where the observer receives it. Behaviour must stay exactly as it is.

Today `productPairedObserver` is a lambda that uses the implicit `it`. Inside the launched coroutine, after the 500 ms delay and the `isDestroyed` check, it declares `val isProductPaired = it` just to give the value a name. That is an extra line, and `it` is easy to misread inside a nested `launch` block. I name the lambda parameter `isProductPaired` directly and drop the local. Keeping the local would leave the extra indirection, and renaming only the local would not remove `it`.

The lambda captures the value exactly as before, so nothing changes in behaviour. The `== true` comparison stays because the value may be null, and per the comment a null value starts nothing. The `isDestroyed` early return and the delay are untouched. No other code needs changes for this. Any test should only confirm that the existing behaviour still holds: a paired device opens Home, an unpaired one opens Pair, and null starts nothing.